The catalog screens have flows with no test coverage. Three are missing: creating a subgroup whose parent group is picked from the parent dropdown, opening an existing payment method and saving it unchanged, and working through a new product's tabs. The product case means picking a tax scheme on the price tab, switching the product to a bundle, and tapping add on the bundle tab. Each flow should be exercised end to end. A regression should then show up as a failure: a subgroup saved without its parent, a payment method losing its SAT code on re-save, or the product panel closing unexpectedly.

The catalog test already creates a group and checks what reaches the local backend and the local database. It then goes straight on to a modifier group. Nothing covers the subgroup path, where the parent is chosen through an autocomplete field rather than typed in. The payment method part only creates a new method. No test opens an existing one, and the new product path never goes past the general tab. These are the spots where a form can quietly drop a value or a click can close the panel. I want each of them pinned inside the existing flows so they reuse the data those flows already set up.

For the subgroup, I extend the existing group test right after the first group is confirmed. I tap the new item button again, then the subgroup action, and grab the "Fragment_Group" view. The parent field is an AutoCompleteTextView, and its adapter is probably filled asynchronously. So I wait for the adapter to exist before typing anything. Then I set the name to "Bollería", type "Pan", and wait for the filtered count to reach one. Setting the text alone would not tell me the fragment registers a real selection. That is why I open the dropdown, fetch its list through Flows.popupMenu, wait for the single child, and perform an item click on it. After saving, the backend's "CompanyGroup" data should hold six entries. The one at index 5 should be named "Bollería", and its FkGroupId should equal the GroupId that was sent for the first group. That last check is the real point: the parent link survives the save.

For payment methods, I tap "Efectivo" in the list after the "Monedero" check. I wait until edtName actually shows "Efectivo". If I saved before the load finished, I would be saving an empty form. Then I save without editing, wait for "Fragment_PaymentMethod" to go away, and assert that the stored method with id "1" still has SATCode "01". An untouched re-save must not blank the SAT code.

The product flow gets its own test, because it starts from a fresh POS and a new product. On the price tab, the tax scheme field is another autocomplete. I wait for its adapter to hold two entries, open the dropdown, and click the second row. The field text must then equal the adapter's item at index 1, which confirms the pick landed in the field. Next I go back to the general tab, toggle switchBundle, move to the bundle tab, and tap its add button.

The awkward part of the bundle check is proving that something did not happen. There is no positive event to wait for. So I let about 300 ms pass with a waitFor that never succeeds, and then assert the product view is still shown. That is crude, but it gives any dismissal a chance to happen before I look.

Edge cases I keep in mind: dropdown rows exist only once the popup has laid them out, so I wait on getChildCount rather than the adapter count before clicking. I also click real child views, so the listener sees a genuine position. No production code needs to change for this. The helpers I lean on, Flows.popupMenu, Flows.tap and AppHost.waitFor, probably already exist, but I should confirm popupMenu returns the visible popup list.